When one of the statements in WaveORMRecord's batch of raw queries throws anything other than a constraint violation, the transaction it opened is never ended. The database stays stuck in a transaction. Any failure should always end the transaction and roll it back, so later operations keep working.

Right now the method calls beginTransaction, then runs each string through getSQLiteDataBase().execSQL. It catches only SQLiteConstraintException, logs it and goes on. Then it calls setTransactionSuccessful and endTransaction. Any other exception escapes the loop, for example an SQLiteException from a missing table. When that happens, endTransaction never runs and the connection is left inside an open transaction. I will wrap the loop and setTransactionSuccessful in a try and put endTransaction in the finally. A failure then rolls back and the transaction ends, and the exception still goes to the caller. I won't swallow more exception types, because callers should still see real errors.

The same unguarded begin/set/end pattern appears in the insert, update and delete list helpers. They need the same fix. A test should run a raw query that fails, such as a DELETE on a table that doesn't exist. It should expect an SQLiteException and then assert that inTransaction() is false. The list save and delete paths with a null element should be checked the same way.